The DTO loaders in the domain DTO factory package read date columns by calling `dbManager.getDateTime` with a bare literal `13` as the precision argument. `DBPrpDgiveBackBase` does this for StartDate, EndDate, GivebackStartDate, GivebackEndDate and InputDate, in both its index-based and name-based loaders. Other base classes such as rate factor, profit, identifier and kind clause do the same. A reader cannot tell what `13` means, and it is easy to mistype. Each date read should name its year-to-day precision through the framework's `DateTime` type so the intent is readable, while the values loaded stay exactly as they are now.

Right now every date field in `DBPrpDgiveBackBase` goes through `dbManager.getDateTime(results, 13, …)`. In the index-based loader these are positions 4, 6, 7, 8 and 22. In the name-based loader they are the columns "StartDate", "EndDate", "GivebackStartDate", "GivebackEndDate" and "InputDate". The middle argument selects the precision of the returned `DateTime`, and `13` carries no meaning on its own. Judging by the name, the framework's `DateTime` class probably defines that precision as the named constant `YEAR_TO_DAY`. I want every call site to say so.

The change is a rename of the argument only. I'll replace each literal `13` with `DateTime.YEAR_TO_DAY` and leave column positions, column names and the surrounding setters untouched. The approach depends entirely on `DateTime.YEAR_TO_DAY` being equal to `13`. I still need to check the constant's value in `com.sylarix.sysframework.common.datatype.DateTime` before relying on it. If it differs, this stops being a pure readability cleanup and starts truncating or extending dates differently.

I could add a local constant in this class or a shared helper that wraps `getDateTime` with a fixed precision. Both would duplicate something the framework already names, and a helper would hide the precision at the call site. Referencing the framework constant directly is the smallest and clearest option. It also matches what the sibling classes (`DBPrpDrateFactor`, `DBPrpDrateFactorBase`, `DBPrpDprofitBase`, `DBPrpDprofitCIBase`, `DBPrpDidentifierBase`, `DBPrpDkindClause`) are getting.

Those files import `com.sylarix.sysframework.common.datatype.DateTime`. This class needs the same import unless it already has one, for example because it uses `DateTime` in its insert or update paths. I need to check its import block. Other files under the package probably use the same literal and should get the same treatment. A quick search for `getDateTime(` with `13` will find them. Columns named CreateTime or UpdateTime keep day precision in this cleanup, because the goal is no behaviour change. Whether they should carry time of day is a separate question.

For tests, the point to pin down is equivalence. Loading a row with known dates through both the positional and the named loader should give the same `DateTime` values and precision as before. Asserting that `DateTime.YEAR_TO_DAY == 13` guards against the constant ever being redefined underneath these loaders.